The USEDIN-based derived sets that collect interface planes filter on the type name "NON_FEATURE_SHAPE_ELEMENT_ARM.INTERFACE_PLANE". That qualified name probably does not match how interface_plane is typed in the XIM schema, so the sets come back empty or miss elements. They should pick up interface planes from NON_FEATURE_SHAPE_ELEMENT_XIM.

The loop walks the aggregate from the USEDIN query and, for each member, tests with Value IN whether a single STRING_TYPE value holding "NON_FEATURE_SHAPE_ELEMENT_ARM.INTERFACE_PLANE" is in the element's typeOfV. Only elements for which the result's getLogical() is 2 are added to var_result_0. Other members go to the else branches, and for array declared types those include handling that unsets the element. Because the schema prefix is hard-coded as the ARM schema, elements typed in the XIM schema probably never match. My fix is to call set with two arguments, the wildcard "*.INTERFACE_PLANE" and the schema name "NON_FEATURE_SHAPE_ELEMENT_XIM", instead of swapping in a different fully qualified literal. What I still need to look at is how this two-argument set form of STRING_TYPE is compared inside IN.

The same literal appears in several other generated classes: CAltered_package, CLibrary_view_definition$package_armx and CExternally_defined_view_definition$package_armx. They must all change together so the derived sets agree, and the Javadoc for getInterface_plane needs updating too. A test should check that an interface_plane instance is included and that a sibling non-feature shape element is not.